The `AddressesBody` widget is being reworked, partly so that a field can be scrolled into view inside its scroll view. As part of that, its `Height` enum probably no longer carries a `value` field, which stops `WidgetRunnable` from building. The runnable must build again, and its footer and container wrapping must behave exactly as before.

In the default branch, `WidgetRunnable` casts `target` to `CheckboxLayoutHolder` and reads `AddressesBody.Height.WRAP_CONTENT.value` into the local `i3`. It then null-checks the holder and wraps the heights of `footer` and `container`, footer first. In the code around it, `i3` does not feed into either wrap call. If `Height` loses `value`, the only break is that read. I still need to check that nothing later in the branch uses `i3`.

Deleting the local is tempting. I prefer the smallest change that keeps the branch's shape, so I read `ordinal()` instead, which every enum constant has. The catch is that `ordinal()` need not equal the old `value`. That is harmless only while `i3` stays unused, and I should confirm that. A test should check that this action still wraps the footer and then the container.